The account module's personal-data flow still types its back stack entries as the in-house app.backstack.BackStackEntry, and it refers to the personal-data navigation descriptor through the flattened binary name AccountNavigation$UpdateCustomerNavigation. The rest of navigation is moving to androidx.navigation's NavBackStackEntry, so these helpers and route lambdas no longer match what the nav host hands them. The remember helpers and the personal-data route content lambdas should take and return NavBackStackEntry. They should refer to the descriptor as AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation. Composition and view-model scoping should behave exactly as before.

Today rememberDestination, rememberDestinationByRoute and rememberPersonalDataViewModel in AccountViewModelsKt all work with app.backstack.BackStackEntry. Each opens replaceable groups on the Composer and asks composer.changed whether the parent entry changed. If it did, or if the remembered slot is still ComposerEmpty.Empty, each resolves a destination entry by invoking the adapter or function with a route. The result is cast to BackStackEntry and stored with updateRememberedValue. rememberPersonalDataViewModel goes further. It resolves the parent AuthorizedAccountViewModel from the scope owner and then builds AccountPersonalDataViewModel in the destination entry's store.

The need is a type migration. The entries that now flow through navigation are androidx.navigation.NavBackStackEntry. When the adapter returns one, the cast to the old type would fail at runtime, and the signatures would not line up with callers that already speak NavBackStackEntry. There is also the parameter type AccountNavigation$UpdateCustomerNavigation.PersonalDataNavigation. The $ form is the JVM binary name of a nested class. Source should name the nested type through its outer class, AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation, and import AccountNavigation itself.

I am keeping the shape of the code and only swapping types. One option is a small adapter that wraps NavBackStackEntry into the old BackStackEntry. The code suggests this would be cheap, since all three helpers just cast and remember. But it adds a wrapper object, and it would break composer.changed identity: a new wrapper each time would look "changed" on every recomposition unless equality were carefully delegated. Using NavBackStackEntry directly keeps identity and equality under the navigation library. The group keys, the changed check and the Empty sentinel logic all stay as they are, so slot-table behaviour does not shift.

On edge cases, the remembered value is still re-resolved only when the parent entry changes or on first composition. Whatever the adapter returns for a route must now really be a NavBackStackEntry, or the cast throws. I should check that ViewModelActionAdapter and the Function1 passed to rememberDestinationByRoute produce that type. Both remember helpers still close both groups before returning. rememberPersonalDataViewModel closes its inner group before resolving the parent view model. That ordering must stay, because the factory holds the parent view model. The ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports remain. The store lookups depend on NavBackStackEntry implementing those interfaces, which the androidx type does.

Other places must change with this. The four route lambdas in app.navigation5 (PersonalDataDialogRoute, PersonalDataPanelRoute, PersonalDataScreenRoute and PersonalDataSheetRoute) cast their entry argument to the old type. Their navigation field and constructor parameter also use the $ name. Each needs the same two substitutions so it can pass the entry into these helpers. Any other caller of the three helpers needs a look for leftover BackStackEntry usages, and so does the code that builds the navigation graph and supplies the adapter.

A test should compose rememberDestination with a fake NavBackStackEntry parent. It should confirm the adapter is called once for the route and the same entry comes back on recomposition. Changing the parent should trigger a fresh lookup. For rememberPersonalDataViewModel, the test should check that the view model lands in the destination entry's store, that repeated recompositions return the same instance, and that the parent AuthorizedAccountViewModel is the one passed into the factory.